The remote admin screen for a senior builds its avatar display options and loads the avatar through opaque helpers, q8.c_2 and q8.d_2. They are set by single-letter fields and called through methods like e() and c(). Nobody can tell at a glance which placeholder, caching or circular display is in use. The screen should use the image-loading library's own named options and loader. The avatar should look and behave exactly as it does today, so the code is readable and stays consistent with the other screens that load avatars.

RemoteAdminFragment keeps an imageOptions field of type c_2. It builds the field in its setup code through c_2.b_2 by assigning raw fields. It sets c to R.drawable.default_profile and a to R.drawable.transparent. It sets h, i and m to true and passes a CircleBorder to c(...). It then calls a() to produce the options. When a user binds, it calls d_2.e().c(avatarUrl, userImage, imageOptions). None of this says what it does, and nearby screens such as AccountSettingsFragment, AccountDeactivatedFragment and RequestDetailFragment are moving to the same library's named API.

I'm switching the field to DisplayImageOptions and building it with DisplayImageOptions.Builder. I'm mapping c to showImageOnFail, a to showImageOnLoading, and h, i and m to cacheInMemory, cacheOnDisk and considerExifParams. The CircleBorder goes to displayer. The final a() becomes build(), and the load goes through ImageLoader.getInstance().displayImage. I keep the mapping identical to the other screens' mapping so every avatar behaves the same. I'm not wrapping this in a shared helper yet. The border arguments differ per screen, and a straight rename keeps behaviour easy to compare. The imports change from q8 to the library packages. The tabInitialized logic and the name text stay as they are.

The main risk is a wrong field mapping. It would turn up as a missing placeholder, broken caching or a square avatar. A test or manual check should confirm that a failed URL shows default_profile and that the avatar shows transparent while loading. It should also confirm that the avatar is drawn circular and that repeat loads hit the cache. Other files that still reference q8 probably need the same conversion.